The games home (the lobby screen) has no app bar. There is no logo, and there is no way to open search from it. A guest cannot log in from it. A signed-in player cannot reach deposit or their account, and cannot see their balance. The home's UI state already describes an app bar, but the screen never draws it. I want the home to show its header. For a guest it should offer search and login. For a player it should offer search, deposit, and the account with the balance. Each tap should open the right screen, and tests should cover both cases.

Today GameLaunchScreen's content inside AppTheme is only JackpotDetailsContent, which gets the jackpot state, the UI state and viewModel::onAction. Nothing draws uiState.appBar, even though the state carries the logo and the user account header. The view model already handles click actions as SectionsState values. So the missing piece is the composable that puts the app bar in the global header's slots. It should stack above the existing content in a Column, with every tap sent to the same onAction.

For the bar itself, I reuse the design system's LayoutContent with the logo at the start and the actions at the end. The search button comes from HeaderActions, which yields a SearchClick. That keeps it the same as other headers, so I don't hand-roll a search icon. The account part branches on whether userAccountUiState is a ShownHeader. A player gets a deposit button and a clickable row with the balance text and an account icon. Anything else is treated as a guest and gets a login button. Each of these carries a test tag (navbar_button_deposit, navbar_button_user_account, navbar_button_login) so tests can find them. HeaderActions probably reads from Koin through koinInject. Hosted compose screens don't provide LocalKoinScope today, so the shared setComposeContent locals also need the started Koin's root scope, behind KoinInternalApi. Otherwise that inject likely fails in a fragment-hosted view.

The existing test, lobbyDrawsTheServersSectionsAndATappedGameOpensItsDetails, inlines all the setup. That covers the API config registration, the remote config fetcher pointed at the loopback server, the IxvaZo container config, a logged-in user, going online, building MainActivity, waiting for the tab's compose view, and taking the root. The new tests need the same setup, differing only in whether a user is signed in. I'll pull it into a home(user) helper that takes a nullable UserSessionData. With null there's no loggedIn call, so the start stays a guest. The helper returns both the activity and the RootForTest, because the new tests need the activity to watch navigation. The lobby test then calls it with the same player it used before, so its behaviour is unchanged.

Tapping needs a small helper. It finds the node by TestTag in the unmerged semantics tree and waits briefly until the node appears, because the header may draw a round after the screen. Then it invokes its OnClick action directly. Robolectric draws no frames, so invoking the semantics action is more dependable than dispatching touch events.

Two kinds of destination need different checks. Search and account open as fragments over the main screen, possibly nested in child fragment managers. So awaitOpened walks supportFragmentManager recursively and asserts that a fragment of the wanted type (SearchFragment, AccountFragment) appears. It puts the fragment list in the failure message. Login and deposit instead start UserAccountActivity. For those I'll read the next started activity from the shadow, assert its component class, and return the screen type from the "activity_args_data" extra. Then the tests can say LOGIN for a guest and DEPOSIT for a player. Deposit goes through the account host as a pre-login screen, which is worth a comment.

The tests should therefore pin down four things. A guest's bar opens search and then starts the account host on LOGIN. A player's bar starts the account host on DEPOSIT and then opens the account fragment. An edge to watch is that the two taps in one test run one after another, so the second wait must not be satisfied by the first navigation. Fragment and activity checks are distinct, which keeps that from happening. I'll also widen the class doc to mention the app bar's taps.